ConstraintRow is hard to read and maintain because it extends and overrides things with unclear short names (b_2, c_2, method b, field j). It should use the solver's descriptive names, with its behaviour and its documentation unchanged, so readers can see what it customises.

Today ConstraintRow extends the solver's b_2, takes a c_2 in its constructor and overrides b(SolverVariable). That override calls super first and then decrements the variable's j counter, so the superclass sees the old count. I plan to point it at the descriptive solver types instead: ArrayRow as the base, Cache as the constructor argument, addError as the overridden method and usageInRowCount as the counter. The same kind of renaming is happening in other files, so I keep this one consistent with them rather than adding aliases or wrappers. The class doc comment should name the new counter.

The behaviour must not move. The super call comes first and the decrement follows, and the ordering comment stays. @Override makes the compiler confirm that addError really overrides ArrayRow's method. The cache parameter stays named linearSystem, which is odd but not worth changing here. A test should check that one call lowers usageInRowCount by exactly one and that the superclass's removal logic still sees the value from before the call.